The retry listener passed to LoaderBinder lives under the unclear name ActionCallback2, which says nothing about its role in offline/error loader states. Call sites in feed screens should refer to it through a name that describes that state, so retry wiring is easier to find and read.

Right now UserProfileTimelineFragment imports ActionCallback2 and builds an anonymous ActionCallback2.RetryListener in bindLoaderCallbacks, whose onRetry calls loadFeeds(getLastFeedId(), true). The same pattern repeats across many feed fragments and activities, including TimelineFragment, SquareFragment, FeedDetailActivity and HomeGameFragment (the last goes through LoaderBinder.applyTheme). The name ActionCallback2 hides the fact that this interface is the retry hook of the offline/no-network loader view. So I am renaming the owning type to OfflineViewState and keeping the nested RetryListener and its onRetry signature as they are.

I am not adding a separate alias or a wrapper interface, because that would leave two names for one thing. Every importer has to move together, since the old import would no longer resolve. That includes files I haven't opened yet, so I'll search the whole project for ActionCallback2 to find them. Behaviour must stay the same: each onRetry body is left untouched. A clean build is the main check. A quick manual test should confirm that tapping retry in the offline state still reloads the feed.